The contacts picker ("选择收信人") disables load-more through an unclear short call, `H(false)`, on the refresh layout. It also adds each checked contact's `userId` to `selectedIds` even when that id may be null. The screen should read clearly against the SmartRefreshLayout API and gather only real ids, so the recipient list it builds holds no null ids.

Today `SelectContactsActivity` calls `binding.refreshLayout.H(false)` in its setup. The name says nothing, and it matches what the other fragments are moving to, SmartRefreshLayout's `setEnableLoadMore(false)`. So I swap it for that named call, as in `PendingFragment` and `TypedRecordFragment`. The behaviour stays the same: the contact list has no paging, so load-more stays off. This probably only compiles once the binding exposes the real `RefreshLayout` type, so I need to check the layout and imports.

In the loop over checked items, `vo.userId` is probably nullable. I could force it with `!!`, but that would crash on one bad record. I could filter nulls later, but then `selectedIds` would need a nullable element type. Skipping a null inside `let` keeps the set of strings clean. The edge case is a checked contact with no id: it is dropped, and if every checked contact lacks an id, the `isEmpty` check still takes the empty path. A test should check that checked items with null ids never reach `selectedIds`.